The chord table that ships with the app is sparse. Many chord buttons show nothing when tapped, for example one that should show E13 with its comment and diagrams. Reverse lookup also misses most chords: pressing C, E and G lists only C, C7 and Am7. I want every chord type available for every root, in root position and in each inversion. Then every chord button fills its boards, and reverse search returns every chord that holds the pressed notes. Without that, both the browser and the finder are unreliable.

Today the database helper reads res/raw/pchord as a literal table. Its first line names the columns, and every later line is inserted as one row. The file therefore holds only the rows someone typed by hand, and most root and type pairs have no row. That gap is why a chord button can come up empty and why reverse search finds so little. Typing out every root, type and position by hand would be huge and easy to get wrong. I will instead describe each chord type once, as its name, comment and semitones above the root. The helper then builds the rows for every root in str_root_name. Position 0 puts the bass on the root's column, and each later position starts on the next chord tone, with the other tones stacked within the octave. Positions beyond the number of tones stay empty. Roots with # or b shift by one column, and the wrap needs a floor modulo so flats stay in range. I will bump the database version so existing installs rebuild the table, but onUpgrade still needs a look to confirm it drops and recreates the table.

The reverse search test has to change with the data. With the full set, the two neighbouring keys 7 and 8 probably match some chord now. So the empty-result check presses three neighbouring keys, 7, 8 and 9, since no chord holds those. The player count becomes 3, and both 8 and 9 must be released before Cm7 shows up again.

For C, E and G, the test should pin 47 results, ordered by root and then list order, starting C, C7, CM7, C6. The results should include Am7, FM9 and C#mM7-5, and should not include Cm or Am.